The first mini game keeps its round, lit button, timer and points inside an object that a headless test driving the game with key presses probably cannot reach. Its progress should be readable directly, and every play should start fresh, even after an earlier play.

Right now MiniGameA already keeps canvas and pressed as statics, but round, lit, time, pause, right, points and random belong to each instance. A test that drives the real game through keys and then checks static state, as it does with GameSettings, has no clean way to inspect the round in progress. I could add a static reference to the current instance, or getters, but since this class already behaves like a singleton with static canvas and pressed, making the rest of its state static fits better and makes nextRound static too.

The catch is that static state outlives the object. The constructor currently relies on fresh fields starting at zero, so I have to reset round, points and pause there, before pressed and nextRound. Otherwise a second play would keep counting rounds and points from the previous one, or start with a leftover result pause. nextRound already assigns lit and time each round. right is probably only read while pause is nonzero, so it can stay as is. A test should enter the mini game twice and check that each play starts at round 1 with zero points and no pause.